The order screen on the delivery map misbehaves when data is incomplete or a request goes wrong. After a server error or a network failure, the loading spinner stays up. The screen can crash when only one of pickup and drop arrives as coordinates, when no address is found for a point, or when no travel time could be found as the rider marks the order picked up. Also, once the map is replaced, it keeps receiving GPS fixes. The screen should recover in each case, show what it has, and let the rider carry on with the order.

Two places in the fragment handle a location that arrives as "lat###lng". The notification view tests only notification_dropLocation for "###", and the stage view tests only notification_pickupLocation. Each then calls getTime and getGeoCoder on both ends and splits both on "###". If only one end is a coordinate pair, split("###")[1] on the other end throws an index error. So both conditions should require "###" on both ends, and any other case falls to the branch that shows the raw text. In the notification view that branch never looks up travel times, so nothing else closes the loader. The getTime callbacks are probably what dismiss it now. That branch therefore has to call dialog.dismiss() itself.

The API callbacks have the same kind of gap. In each request, the non-success branch shows Global.serverError and failure() shows a no-internet or error alert, but neither closes the progress dialog, so the spinner stays over the alert. I want dialog.dismiss() on each of those paths, and in the decline request's catch block as well. I could restructure each callback around one finally-style dismiss, but the success branches differ from request to request. Adding the call on each error path is smaller and leaves the success paths alone.

The pickup step reads expectedTimeToShippedOrder when the params do not yet hold that key. It strips non-digits and calls Integer.parseInt, multiplying by 60 when the text says "Min" or "min". If no travel time was found, the string has no digits, parseInt("") throws NumberFormatException, and the rider cannot mark the order picked up. Sending "0" would claim the rider is already there. So I catch the exception, log it, leave the key out, and still call secondNotificationAPICall so the stage moves forward. The same catch also covers a number too large for an int.

getGeoCoder calls addresses.get(0) on whatever getFromLocation returned. That result can be null or empty, and it stays empty if the lookup threw earlier. The current comment says callers wrap the call in try blocks, but the branches above pass its result straight into setText. Rather than check every caller, getGeoCoder itself should return "lat, lon" when it has no address, so the field shows the coordinates instead of crashing.

The fragment registers itself for LocationManager updates and as a connection-callbacks listener on mGoogleApiClient once the view is made. Nothing releases either, so a replaced map still gets fixes, stays referenced, and may run callbacks against a view that is gone. I will override onDestroyView, which pairs with view creation. It calls removeUpdates(this), and, if mGoogleApiClient is not null, unregisters this fragment from its callbacks and disconnects it. I should still check that no other screen relies on that client staying connected.

For tests, the key case is pickup without a travel time. The test resumes an order at stage "3", waits until HomeMapFragment.expectedTimeToShippedOrder is filled, then clears it to an empty string. It steps from iamontheway to the pickup stage "4" and asserts that the stored order's expectedTimeToShippedOrder is empty rather than the step failing. The existing case expecting "600" must keep passing. Tests for a mixed coordinate and text pair, and for an empty geocoder result, would be worth adding if the test setup can fake them.